The jump transformer no longer matches the rule and assembly-line interfaces the rest of the translator now uses. Its entry point, its lookup of which jump transformation to apply, and its reads of opcodes, line text, line addresses and jump targets all use names the shared code is moving away from, so this handler drifts out of step with the other rule handlers. Bring it in line with that shared interface while keeping its output exactly the same: every jump kind must produce the same replacement lines for the same input, so translated programs do not change.

Today `JumpTransformer` overrides `matchAt(lines, lineIdx, line)` and asks `rules.program.jumpKindAt(line.getAddress())` what to do with a jump. A kind of `NONE` returns null. The conditional and unconditional cases build replacements from `line.mnemonic`, `line.operands[0]`, and the following line's `getAddress()`, which it checks against `knownFunctions`. The reflect case reads the first element of `getTargetsList()` as an `Address` and emits `"reflect $" + tf.toHex()`. `INSERT_JSR` keeps the line through `format()` and adds an `l.call` to the next line's address followed by `ret`.

The need comes from shared code. The other handlers (`StrcpyLoopHandler`, `MovsHandler`, `SignExtendHandler`, `FlagSetHandler` and the rest) now override `apply` rather than `matchAt`. They read `opcode` instead of `mnemonic` and `text()` instead of `format()`, and the address's numeric field is now `address` rather than `value`. The per-address jump transformation is also looked up through `rules.registersTable.getTransformation`. This class has to follow the same pattern, or it stops overriding the base rule's method and stops compiling against `AsmLine`.

I'm keeping this a mechanical rename rather than adding compatibility shims to `AsmLine` or keeping a `matchAt` that forwards to `apply`. Every other handler is being moved the same way, so forwarding methods would leave two names for one thing and hide drift later. For the next line I use `address()`. On the current line I still call `getAddress()` for the table lookup and keep `getTargetsList()` for target extraction, as the other handlers do. I should confirm both accessors exist and return the same `Address`. The one assert in the reflect branch changes to `targets()`, and I need to confirm `targets()` reports the same list size as `getTargetsList()`.

One subtle point is the target extraction. `getTargetsList()` now seems to hand back an untyped element, so I cast the first entry to `Address`. If a target were ever something other than an `Address`, the cast would throw before the existing `tf == null` warning branch runs, where before the compiler guaranteed the type. I'll check what the list can hold. The `lineIdx != lines.size() - 1` assert before `INSERT_JSR` reads `lineIdx + 1` still guards that index. The earlier branch that reads the next line through `nextLine` I still need to check for an equivalent guard. `offset(0)` is still what makes the next address comparable with `knownFunctions`.

A test should fix the output text for each kind, because that is what must not move. Cover the conditional jump replacement sequence, with `nop transformed`, the opcode plus ` L1`, `jmp L2`, and the call lines. Cover the variant that calls the next line as `l.call 0x<hex>(loc)`. Cover `reflect $<hex>` for an unconditional jump, and `INSERT_JSR`, which should give the original line text, then `l.call $<hex>(loc)`, then `ret`. Check that it throws when the next address is not a known function, and that `NONE` still returns null. Running the same cases through a couple of the renamed handlers would also show the base class now dispatches to `apply`.